The Android test helpers cannot support tests for the reminder channel and birthday rearming. Today a test cannot bind values into SQL, so Persian titles and computed times have to be pasted into the statement text. A query hands back only its first column, so a test cannot check a reminder's title, due time and done flag in one go. The alarm helper returns only intents, so no test can check when an alarm fires or fire it. Android's clock in tests also differs from the real one. The helpers should cover all of this so reminder behaviour can be tested properly.

The helpers do little right now. `execute` opens the database and runs a batch of raw SQL strings with nothing bound. `query` runs `rawQuery` with no arguments and keeps only column 0 of each row. `scheduledAlarms` maps each shadow alarm to the intent saved in its pending intent. `startApp` builds the activity controller first and makes the live database from the schema only if it is missing. It takes the database path from the controller's activity.

For reminder tests I need more than that. I need to insert club members and reminders with Persian names and computed millisecond times. Those values belong as bound arguments, not spliced into strings. So `execute` takes a single statement plus vararg arguments and passes them to `execSQL`. `query` takes string arguments for `rawQuery`. It joins every column of a row with `|`, so one string holds title, due_ms and done. Single-column queries still return the bare value, so existing checks like the id list in BackupTest keep working. I drop the batch form of `execute`. Nothing I know of needs more than one statement per call, and mixing a statement list with arguments would be unclear.

For alarms, the intent alone loses the trigger time and the pending intent. A test has to check `triggerAtMs` and call `operation.send()` to simulate the alarm going off. So `scheduledAlarms` returns Robolectric's `ScheduledAlarm` objects directly, and a small `intent` extension property keeps it easy to read the extras. I don't restate that they come in time order; the tests that need one alarm use `single`. BackupTest has to change in step: its inserts become bound and its id check goes through `.intent`. Its restore fixture moves from `makeDatabase` change strings to an `execute` call with arguments.

The clock is the subtle part. Robolectric's `SystemClock` is separate from `System.currentTimeMillis()`, and android.icu's `Calendar.getInstance` probably reads the former. The app itself computes due times from the real clock. If the two differ, "today plus one day" in the Persian calendar could land on the wrong date against the app's birthday math. So `startApp` sets `SystemClock` to the real current time before anything else. I also read the database path from `RuntimeEnvironment.getApplication()` rather than building the controller early. That way the controller is built after the clock and the database file are ready.

The new tests should pin down several things. Scheduling one id twice must leave one alarm at the last scheduled due time, and cancel must remove it. Firing an alarm must post a notification with the title. A birthday reminder must be rearmed for 09:00 on the next Persian anniversary. The date edge case matters: an anniversary that does not exist in the current year, such as one in Esfand. The test helper must return null for such a date instead of letting a lenient calendar roll it over.